The playlist manager service works, but its code is hard to read and invites mistakes. Local variables and parameters are written in upper case as if they were constants. One of them has the same name as a class constant, so that constant has to be written out in full. Two constant declarations share a single line, and there is a needless alias and a redundant null check in the expand path. I want the class tidied to ordinary Java naming and layout so that it is easier to maintain. Behaviour, broadcasts and stored statuses must not change.

At present `load` takes a parameter called `MAX_AGE_MILLISECS`. That is also the name of the class constant used as the intent extra key. In `onHandleIntent` the local is declared with the same upper-case name, so reading the extra means writing `Audioplayer_Service_PlaylistManager.MAX_AGE_MILLISECS` in full to reach past the shadowing local. Other locals follow the same constant-style naming: `START_LOADING_TIME`, `AGE` and `SETTINGS` in both `putStatus` and `getStatus`. There are also names that say little, such as `lPlaylist`, `FnfEx`, `i` and `lazyFilename` in `createLoadIntent`. The line that declares `ACTION_CANCEL` also holds `PLAYLIST_LOADED_ACTION`, which makes that constant easy to miss.

The root issue is readability. Upper-case locals look like constants to anyone reading the code. When one of them shadows a real constant, the reader can no longer tell which value is meant. I will rename them to camelCase: `maxAgeMillisecs`, `startLoadingTime`, `age`, `settings`, `loadedPlaylist`, `filename` and `intent`. The caught `FileNotFoundException` becomes `e`. Once the shadowing local is gone, `getLongExtra` can use the bare `MAX_AGE_MILLISECS` key, and it resolves to the same constant as before. I will put the two constants on separate lines. This is purely mechanical. The staleness condition stays as it is: if the max age is greater than 0 and the age is negative or above the max, the status is STALE. The one-day default of 1000L * 60 * 60 * 24, the 0L max age in `createLoadIntent`, and every status transition also stay as they are.

In the expand branch, `currentExpander` is only an alias of `expander`, assigned right before it is used. I will write to `expander` directly. Before I do, I need to check whether the alias was there to guard against `expander` being replaced or nulled by the cancel handling while an expand runs. If cancel can touch that field from another thread, the local copy protects something, and removing it would change behaviour. If all of this runs on the IntentService worker thread, the alias adds nothing.

The `if (playlist != null)` around the EXPANDED broadcast also looks redundant. Just before it, the code sets EXPANDED and calls `AudioService.onPlaylistExpanded(playlist)`, which suggests that the enclosing branch has already decided it holds a real playlist. I have to confirm that the enclosing condition really excludes null before I flatten the block. Otherwise `playlist.id` would throw where it used to be skipped silently. The comment saying that `currentPlaylist` is replaced before receivers are told stays. The order also stays the same: assign, put the id extra, send the broadcast, then save.

A local rename leaves callers untouched. `createLoadIntent` keeps its signature apart from the parameter name, so no other code needs to change for that. The sibling `Audioplayer_PlaylistManager` class is getting similar small tidying of its own, such as using `0L` instead of `0l`, so the two stay consistent in style. Nothing else has to move alongside this class.

Because behaviour must not change, the tests should pin it down. A load with the extra missing should use the one-day limit and report STALE for an older file. A load through `createLoadIntent` should accept a file of any age and report FRESH. A saved timestamp later than the start time should count as STALE. A missing file should give NOT_FOUND, and an IO failure should give ERROR_LOADING. `getStatus` should return UNKNOWN when no key is stored. A successful expand should still broadcast PLAYLIST_EXPANDED_ACTION carrying the playlist id, and it should do so before the save begins.